The MIME wrapper class for visual voicemail uses throwaway variable names such as `m`, `p` and `p2` for entities, headers and header fields. That makes the parsing code in `getTxtPart`, `getAllHeadersImpl`, `getContentPartsImpl` and `getContentTypeImpl` harder to follow than it should be. This matters most where the same short letter means different things in different methods. Please give these locals and parameters names that say what they hold, so the code reads clearly during review and future maintenance. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to parsing, logging or return values.

The class wraps a parsed MIME message. `getAllHeadersImpl` reads `message.getHeader()` into a variable called `p` and passes it to `convertAllHeaders`. `getContentTypeImpl` does the same, then calls `p.getField("Content-Type")` and stores the result in `p2`, returning `p2.getBody()` or null. `getContentPartsImpl` loops over `multipart.getBodyParts()` with a loop variable `m`. It reads the MIME type and headers from `m`, sends `text/plain` parts to `getTxtPart`, and stores the input stream for `SingleBody` parts. `getTxtPart` takes an `Entity` parameter that is also called `m`. The letters carry no meaning: `p` is a Header, `p2` is a Field, and `m` is an entity or body part. Someone reading `m` next to the `message` field could take it for the message itself.

I want to rename only, with no restructuring. The parameter of `getTxtPart` becomes `entity`, because it accepts any Entity. The loop variable becomes `bodyPart`, because it comes from `getBodyParts()`. Both `p` variables become `header`, and `p2` becomes `contentTypeField`. I considered a larger cleanup as well. The nested null checks in `getContentTypeImpl` could collapse, and the repeated `bodyPart.getBody()` call could be hoisted into a local. I am leaving both alone so the change is a pure rename that is easy to verify and carries no behavioural risk. The existing comments stay as they are. These include the notes about the case-sensitive `text/plain` comparison and about the stored stream being readable only once.

Every renamed identifier is a local or a private method parameter. Nothing public changes, and `getTxtPart` is private, so no other file needs updating. I do need to make sure each rename reaches every use inside its scope. In the loop that covers the `getMimeType`, `getHeader`, `getTxtPart` and `getBody` calls, including the cast inside the `SingleBody` branch. I also need to check that the new names do not shadow any field. The class has a `message` field, and `header`, `bodyPart` and `entity` should be checked against the field list before I commit.

No new test is strictly needed, because behaviour does not change. If there are existing tests for `getContentPartsImpl`, `getAllHeadersImpl` and `getContentTypeImpl`, they should still pass unchanged. They should cover a multipart message with a text part and a binary part, a message without a Content-Type header returning null, and a null message.